The marker-building code in the scenic area list screen stores its Baidu map marker options in a local named `oul`. The weather screen uses a similar one named `oo`. Neither name says what the variable holds, which makes the map code harder to read and review. These locals should get a descriptive name, with no change in behaviour.

In the scenic list activity, the loop over `scenicBeanList` builds a `MarkerOptions` for each entry. Its position comes from `Tools.getDouble` on latitude and longitude with 361 as the fallback, its icon is a bitmap of the view at 0.7 scale, and its zIndex is `i`. The object is then passed to the main thread as `message.obj` in a `Message` whose `what` is 2. The local is called `oul`, which tells a reader nothing. The weather screen's equivalent, `oo`, goes straight into `mBaiduMap.addOverlay`.

I am renaming both to `markerOptions`, which matches the type. The variable is local and `final`, and it is used only in the builder chain and in one assignment, so nothing outside the method refers to it. The handler reads the object from `msg.obj`, not by name, so it stays as it is. No test is needed beyond confirming the build compiles and markers still appear as before.